On the confirm screen, clearing the price field and pressing confirm does not get a clear refusal. The number can't be parsed, and the worker either fails or reports a leftover result. The user should see "操作失败", and nothing should be sent.

Right now the confirm runnable reads the qdjg and qryy fields and calls Float.valueOf on the values before apiConsignerWorkConfirmPost. An empty string throws NumberFormatException. Only ApiException is caught, so that exception escapes the worker. Even without that, res is never reset before the call. It probably lives outside the runnable, so a failed attempt can fall through and read a stale response, or call getCode on null. I plan to reset res to null before the try block and also catch NumberFormatException. When res is still null afterwards, the handler gets "操作失败". A null code or "0" still counts as success. Checking the text for emptiness up front would miss other parse failures, so one null check covers both kinds of failure.

In the test, I clear qdjg on the confirm screen, click qrry, and wait for the "操作失败" toast. Then the existing flow types 120 and 80 and confirms again. This shows the screen stays usable after a refused attempt.